ToyActivity sizes views with raw numbers: the toy view gets -1, -1 and the action buttons get -2, -2. A reader has to know Android's encoding to tell what these mean. The layout sizes should read as named framework values, so the intent is obvious and matches the cleanup going on across the UI code.

Right now ToyActivity adds the toy view to toyContainer with FrameLayout.LayoutParams(-1, -1), which is match-parent in both directions. addAction gives each MaterialButton LinearLayout.LayoutParams(-2, -2), which is wrap-content. The behaviour is correct; only the readability is poor. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These constants are fixed by the framework to -1 and -2, so the layout does not change. The same cleanup is happening in HubDockView, MainActivity and ThemeIconButton.

I'll use the constant from each params class actually being built instead of a shared ViewGroup.LayoutParams reference. That keeps each call self-describing and needs no new imports. The setMarginEnd call with the 8dp density scaling stays as it is. A test only needs to confirm that the toy fills its container and that action buttons wrap their text with the same end margin as before. Both are unchanged, since the values compile to the same ints.